When a purchasing plan is created from several centralized purchase details that name the same reagent or consumable, the lines are merged and the purchased quantity adds up. The line subtotal and the plan's appropriation budget, however, still reflect only the first application's count. Both should be priced on the full merged quantity, so budgets match what is actually bought.

When creating a plan, each incoming detail either starts a new procurement content line or, if a line for that reagent already exists, adds its numberOfApplications into that line's quantityPurchased. The merge branch then sets the subtotal as getNumberOfApplications() times the unit price. The later loop that builds appropriationBudget multiplies numberOfApplications by unitPrice too. numberOfApplications on a merged line probably still holds the first detail's value, so every merge after the first is left out of the money totals even though the quantity is right. The fix is to price both places on getQuantityPurchased(). Keeping numberOfApplications and also summing it would duplicate what quantityPurchased already tracks.

I still need to check that the branch creating a new line sets quantityPurchased from the start. If it stays null, unboxing it in the budget loop would throw. A test should post a plan whose details merge into one reagent line and assert that the merged line's subtotal equals quantityPurchased times unit price. It should also check that appropriationBudget equals the sum of the subtotals across all lines, including a line that was not merged.